The moving arrow view keeps its infinitely repeating animation running after the view is removed from the window. That wastes work and probably keeps the view alive. The animation should stop when the view is detached, and play again from the start if the view is attached again.

The start method builds an AnimatorSet and starts it. In at least one branch, yAnimator repeats with ValueAnimator.INFINITE. The set is a local variable, so nothing can stop it later. Once the view leaves the window, the set keeps running. Its update listeners probably go on setting x and y and calling invalidate on a view nobody sees, and the animator holds a reference to the view. I will keep the set in a field and, in onDetachedFromWindow, call removeAllListeners and then cancel, then clear the field. I remove the listeners first so that any end or cancel callbacks the animation registers do not fire during teardown and start anything again.

The animation probably starts from drawing when x and y are still at their -1 sentinel. So after cancelling I reset x and y to -1, and the next draw after reattaching starts a fresh animation rather than staying frozen mid-way. The null check covers a view that is detached before it has ever drawn. A test should check that detaching stops the animator and drops the reference. It should also check that attaching the view again and drawing it starts the animation once more.